When a signed-in user binds a new phone number from the settings, the profile shows the new number, but the account probably stays reachable through the old one. Binding should move sign-in to the new number and stop the old number signing in to this account.

The bind-phone test in PhoneAndMailTest fills in the form, clicks btn_next, waits for the screen to finish, and checks only that UserConfig.getUser().getPhone() reads "tel:(1)5550100031". That proves the profile shows the new number. It says nothing about which number signs in, so stale login state would likely pass unnoticed. The gap probably sits in the bind handling on the fake backend or in the app flow, and that still needs a look.

I want the test to check the backend side directly. Backend.uidOf for the new number must equal UserConfig.getUid(), which proves the new number leads to this same account and not a freshly made one. Backend.uidOf for the old number, "tel:(1)5550100030", must return null, so the old number no longer maps to any account. Asserting on the stored account is stronger than asserting on the profile view. I need a static import for assertNull.